MainBackgroundView is hard to read and fragile to maintain. It reads its two colors from the styleable array by bare positions 1 and 0, so anyone reading it must work out which attribute each number means. It also breaks if the attribute order changes. The class is also full of Kotlin Intrinsics null-check calls that add noise and a kotlin runtime dependency to plain Java. The wanted outcome is the same drawing behavior, with colors looked up by attribute name and the redundant checks gone.

Right now the constructor takes primaryColor from typedArray.getColor(1, 0) and secondaryColor from getColor(0, 0). The comment has to explain that index 1 feeds primary and index 0 feeds secondary. Those indices depend on how the generated styleable array is ordered, which is usually alphabetical by attribute name. That holds today only by luck of the names. I'll use R.styleable.MainBackgroundView_mainTopColor for primary and R.styleable.MainBackgroundView_mainBaseColor for secondary. I'm assuming those are the attributes that sit at 1 and 0 now, and the styleable declaration still needs a look to confirm it. The default of 0, meaning fully transparent, and the recycle after both reads stay as they are.

The Intrinsics calls are the other part. The context check appears twice in the constructor, and there are checks on the obtainStyledAttributes result, on the getViews array and on the canvas in the draw method. The obtainStyledAttributes check even carries a message mentioning defStyleAttr, which the Java call doesn't pass. Android already guarantees these values are non-null on the normal paths, so the checks add nothing. Once the calls are gone, the kotlin.jvm.internal import goes too. The only behavior change is that a null argument would now fail later with a plain NullPointerException instead of an early, named one. For framework-called paths like draw and the constructor, that seems acceptable.

The same cleanup is happening in sibling classes, so this file just follows suit. A test should inflate the view with distinct mainTopColor and mainBaseColor values and check that the paint color used in draw is the top color. It should also check that omitting both attributes leaves each color at 0.